Callers that open the search screen pass its mode as bare integers: 3 for coupon-scope search, 4 for points stacking, 1 for plain history search. Nobody can tell what these numbers mean, and a wrong value fails silently. The mode should be named at each call site so the intent is readable and hard to get wrong.

Right now, in the coupons-center adapter, the "use coupon" click calls ActivityJumpUtils.jumpSearchCoupon with a literal 3. Other coupon adapters, the shopping cart and GoodsInfoActivity do the same. GoodsInfoActivity also passes 4 for the points-stacking case. The home and sort fragments pass 1 to jumpSearch. Inside jumpSearchCoupon, a check of state==3 decides whether the C_TYPE_KEY and C_VALUE_KEY extras are set. So the meaning of each mode is split between the callers and this helper, and it lives only in the numbers.

I want named constants on SearchActivity, since it is the screen that reads STATE_KEY: STATE_HISTORY, STATE_COUPON and STATE_LOTTERY. A separate enum or class is the alternative, but the extra is still an int, and holding the values next to the screen that uses them keeps one source. The values must stay 1, 3 and 4 so the behavior does not change. For that reason the comparison in jumpSearchCoupon switches to the constant too. SearchActivity's own handling of the state probably needs the same treatment. A test should confirm that the coupon mode still sets the type and value extras and that the other modes do not.